The commissioning scenario sometimes reports the wrong file when transfers finish in a different order than they were started, or when one fails. Each completed, failed or errored transfer should report the name of its own file. The scenario should also expose the same start/stop entry points as the other scenarios.

Today one `FileTransferListener` handles every transfer, and each callback takes whatever is at the head of a shared list. `onTransferComplete` and `onTransferError` call `fileNames.remove(0)`, and `onTransferFailed` calls `failedFileNames.remove(0)`. This only gives the right name if transfers finish in strict start order. A failure also pops `failedFileNames` without touching `fileNames`, so the two lists drift apart and later reports point at the wrong file. The fix is to give each listener the file name it belongs to when it is built. Any outcome then removes that one name from both lists and reports it. I don't want to try to match on `objectId`, because the file name isn't derivable from it here. Every place that creates the listener has to pass the name, and that code is probably elsewhere in this file.

Separately, the `Scenario` contract is moving to `start()` and `stop()`, so `execute` and `isRunnable` get renamed. Callers elsewhere need checking. Tests should check that a present file and a missing file, fetched together over FTP, each report under their own name.